The set top box client has three faults. When a load request gets an HTTP error, an empty body or a transport failure, status polling never resumes and the client stops tracking the receiver. Reconnecting to a different box keeps talking to the old one. A box reached on a non-default port cannot be reached because the port is lost. After a failed load, polling should resume. Reconnecting should target the new address. Ports given in the API URL should be kept.

Before a load, lastStatusTime is probably parked at Long.MAX_VALUE so that polling pauses. The existing comment confirms that it stays at that value unless the success path reaches the line that reads data.getUpdatedAt(). That means the !response.isSuccessful() branch, a null body and onFailure all leave polling frozen for good. I want each of these paths to set lastStatusTime to 0, which resumes polling with no baseline. I'll add an else to the data != null check and update the comment to match. Setting 0 instead of some other sentinel fits the existing fallback, since NumberUtils.toLong already defaults to 0L.

In connect, retrofit is cleared before ensureApi. But ensureApi only builds a new SetTopBoxApi when api is null, and the comment there admits that connect never clears api. So a second connect to another host quietly reuses the old api bound to the old base URL. I'll null api as well before calling ensureApi, and fix the comment in ensureApi. Clearing only api would not be enough if createRetrofit caches retrofit, so both must be reset.

The base-URL helper builds only protocol plus host, so any port is dropped. URL.getPort() returns -1 when no port is given. I'll append the port only when it isn't -1. A port written out explicitly, even a default one, is then kept as written, which is harmless.

Tests should cover four things. First, lastStatusTime becomes 0 after an unsuccessful response, a null body and onFailure. Second, a successful load sets it from updatedAt. Third, reconnecting to a new URL produces requests against the new host. Fourth, a URL with a port keeps the port, while one without a port still yields protocol and host only.